Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 26. A reader has to recall which release each number means. The checks should name the Android release they depend on, so the intent is plain and the checks are consistent. Behaviour must stay exactly the same.

In `ShareTimelineActivity`, two readers pull a parcelable extra from the intent, one for "EXTRA_TIMELINE_POST" and one for "EXTRA_TIMELINE_PRE". Each picks between the typed `getParcelableExtra` overload and the untyped call by testing `SDK_INT >= 33`. The comments already explain that the typed overload exists from API 33, but the literal does not tell the reader that this is Tiramisu. Replacing it with `Build.VERSION_CODES.TIRAMISU` keeps the `>=` comparison and the same threshold, so each device takes the same branch as before. I am not adding a local constant or a helper. The framework already provides the named code, and the same swap is going into `MainActivity`, `UploadAlbumPhotosActivity`, `ShareBMIActivity`, the image-picker permission check and `ImageFileHelper`, where 26 becomes `VERSION_CODES.O`.

The edge cases are API 32 and API 33. API 33 must still use the typed call and API 32 must still use the untyped fallback. The untyped branch still needs to turn an extra of the wrong type into null rather than throwing. This is only a renaming of the constant, so no new test is needed. If version-split tests exist, they should still pass unchanged.